The progress list's shared lambda class still calls the voice composable by its old name, showVoiceScreen, and its info-card branch casts arguments to the old generic types. The voice composable is now called showVoiceInput, and InfoCard now takes a ColorProducer and an Action. Point this dispatcher and its doc comment at the current names so it compiles and calls the right composables.

ProgressListLambda switches on variant. Case 0 calls showWeightBarChart. Case 1 calls ScreenComposablesKt.InfoCard with first cast to S0.r_2 and callback cast to a7.a_2. The default branch calls VoiceScreensKt.showVoiceScreen. The class comment also names showVoiceScreen as the fallback. Elsewhere the voice package is changing, for example RecordingState becomes AudioLevelMeter in ProgressRouteLambda. Probably the voice-input composable is also being renamed to showVoiceInput, and InfoCard's parameters are being retyped to graphics.ColorProducer and functions.Action. If so, this file stops compiling unless its call sites follow. I am not going to add a shim under the old name. The lambda is only a dispatch point, so it should call the real signatures directly.

The default branch keeps its argument order: ApiClient, two Strings, a7.e_2, then a7.a_2. Only the callee's name changes. In case 1, only the casts on first and callback change. The second, third and fourth casts stay as they are. The changed | 1 handling stays the same in every branch. Whoever builds this lambda with variant 1 now has to pass objects that really are a ColorProducer and an Action, or the cast fails at runtime. Those construction sites still need checking. A test should build variant 1 and a non-0/1 variant, invoke them, and confirm that InfoCard and showVoiceInput receive the arguments in order.